The country and city imports that the login screen runs on background threads can race each other and the database singleton's lazy creation. They may end up with two helper instances, or interleave use of the shared `db` field. Imports and first access should be serialized so the reference data loads reliably, including under tests that reset the singleton.

Today `getInstance` checks `single_instance == null` and constructs a new `ReminderDatabase` without any locking. Two threads calling it at once can each build their own helper. `importCountries` and `importCities` both assign the instance-level `db` field from `getWritableDatabase()`, then run a delete followed by inserts. Two imports on different threads can therefore clobber each other's `db` and interleave statements on one handle. Making `getInstance` a static synchronized method closes the creation race cheaply. Marking both import methods synchronized on the instance serializes them against each other. That is simpler than switching to double-checked locking with a volatile field or reworking `db` into a local. Other methods that touch `db` stay unsynchronized, so they still need a look.

The test helper that nulls `single_instance` by reflection has to wait for the login screen's import threads first. Otherwise a lingering import writes into the next test's freshly reset singleton. A test should pin down that resetting after login never leaves a stray thread writing to the new database.